The games fragment for non-Olympic-specific sports still calls the old schedule and event-item names: the adapter's schedule setter and the item fields for event type, team codes, scores and place id. Across the results app these model and adapter names are being replaced with clearer, domain-oriented ones. Until this fragment follows along it will not compile against the updated adapter and schedule item classes. It needs to keep behaving as it does today: it fills the list, opens the first game on tablets, and builds the same share text and place lookup.

Right now SportGamesFragment passes an EventSchedule to gamesAdapter.setSchedule in two places: in the loader result callback and in showSchedule. When it shares a game it reads item.eventType, item.team1Code, item.team2Code, item.score1, item.score2 and item.placeId. It uses these to build the share text and to ask ResultsApi.resolvePlaceName for the venue. The adapter and the schedule item type are being renamed as part of a wider cleanup. I can see the same kind of change elsewhere: the sport info's descriptionEn/Fr/Ru become aboutEn/Fr/Ru, the favourite toggle's owner.event becomes eventBaseData, and the alpine skiing course item's a and b become phase and eventUnit. So this fragment simply breaks against the new names. Nothing here is wrong in behaviour.

The mapping I'm following is setSchedule to setData, eventType to description, team1Code and team2Code to homeCountry and awayCountry, score1 and score2 to homeScore and awayScore, and placeId to place. I'm keeping this to a mechanical rename. I'm not reworking the share-text building or the tablet auto-select check, and that check keeps its odd sentinel comparison against 6666666 exactly as it is. I want these fields to keep the same values and types they had before. I still need to check that in the item class. In particular, place must still be the identifier that resolvePlaceName expects and not an already resolved name. If it were a name, the lookup would quietly give wrong results. I also need to check that description still means the event-type label the share text has always shown under the "type" comment, and not a longer free-text description.

The team branch only runs for the CU and IH sport codes, and there the country names come from CountryFlags.getCountryName. The home/away order has to match the old team1/team2 order, otherwise the share text would show the teams and scores the wrong way round.

Other callers of the adapter setter and the item fields probably need the same updates, so I'll search the project for any remaining old names. Tests should check that the share text for a team sport still lists the first team, its score, the second score and the second team in that order. They should also check that the place lookup gets the same identifier as before, and that the list still fills from both the loader result and showSchedule.